When a site-ID list response has no spIdList array or cannot be parsed, IdListRequest silently keeps whatever list it had before, or null. Callers then act on stale IDs or hit a null. A failed parse should leave an empty list and log the error.

Right now parseSiteIds builds a JSONObject from the response and calls getJSONArray("spIdList"). If that throws, the catch block is empty, so idList is never reassigned. After a bad response the object still holds the previous request's IDs, or null if nothing ever succeeded. The second parsing method in the class has the same empty catch and the same problem. Nothing is logged either, so the failure goes unnoticed.

I want both catch blocks to print the stack trace and set idList to a fresh empty ArrayList, and I'll update the comment in parseSiteIds to match. An empty list is a better result than null because callers can iterate it without a check. Keeping the old list hides a failure behind stale data. I'm not rethrowing, since the methods don't declare JSONException and the current callers probably expect them not to throw. One edge case: if the array parses but an element inside it fails, idList may already be partly filled. In that case the reset also clears those partial results. A test should pin down that malformed JSON, and JSON without spIdList, each leave idList empty rather than null or the previous contents.